The JPA auto-configuration test in JpaPersistenceAutoConfigurationTest builds its Spring context by hand, hooks in the auto-configuration report logging initializer and closes the context in a finally block. That setup is noisy and leans on a report-logging class. It should be a plain context that is still closed reliably.

Right now the test creates an empty AnnotationConfigApplicationContext, registers BootJpaHost, runs AutoConfigurationReportLoggingInitializer against it, refreshes, and then closes it in a try/finally. The initializer only adds a log of the auto-configuration conditions, and nothing the test asserts depends on it. It is also a Spring Boot class that has probably been dropped or replaced in newer Boot versions, so keeping it makes the test fragile. The manual register, refresh and close steps are plain boilerplate.

I'm going to build the context with the constructor that takes BootJpaHost.class, which registers and refreshes it in one step. I'll hold it as a ConfigurableApplicationContext in a try-with-resources block, so it is closed even when an assertion fails. This is the same guarantee the finally block gives, with less code. The assertions stay as they are: nodeRepository is a JpaNodeRepository, the PersistenceHandlerFactory bean is a JpaPersistenceHandlerFactory, and an ActiveNodeRepository exists. I still need to check that the imports for the initializer and for ConfigurableApplicationContext are right after the change. Nothing new needs testing, since this only simplifies the test.